The AI settings screen no longer builds against the reworked AI pieces. The ability model it lists is now a Kotlin interface and data class, the AI config screen is opened a different way, and the old widget-refresh helper has been replaced. The screen should compile and behave as before: list abilities by name, save the drag order, open the AI config screen, and refresh the home-screen widgets after a settings change when an AI config exists.

Right now the activity calls getName() on IAiAbility in the adapter's convert, and setSortOrder(index) on each AiAbility after a drag. It opens the config screen with SettingAIConfigActivity.start(this) and refreshes widgets through WidgetRefresher.getInstance().refreshAll(). IAiAbility is now a Kotlin interface with a val name, so getName() cannot be called from Kotlin. AiAbility's sortOrder is probably a Kotlin var as well, since AutoTaskQueue assigns ability.sortOrder directly, so the setter call has to become a property assignment too.

I'll switch to the property forms and point the other two calls at what the project now offers: SettingAIConfigActivity.launch(this) and WidgetUpdater.update(this). I still need to check that these signatures exist, and that WidgetUpdater takes a Context. Passing the activity keeps the refresh tied to something with a context rather than a global singleton. The guard stays as it is, so widgets are refreshed only when aiConfigRepo.aiConfig() is non-null. The drag logic stays the same: only elements that are AiAbility get an index, and the cast afterwards still assumes every element is one. The sibling editor already calls getCmdContent() on the interface, which fits the same move.

Other callers of the old names probably need the same update, so I'll search for getName(), setSortOrder, start( and WidgetRefresher across the AI screens. A test should check three things: after a move, each ability's sortOrder equals its index; titles come from name; and the widget update runs only when a config exists.